The shared Robolectric test base can start the main screen and swipe the featured carousel. It cannot yet drive several other parts of the app. Nothing reaches a list's Load More footer. Nothing triggers the pull-to-refresh on the main or section list. Tests get only the started MainActivity, not a handle on its lifecycle, so they cannot pause and resume it. Because of this, paging, refresh and "reload on resume" behaviour (favorites disappearing after removal) go untested. The base needs these abilities so that new tests for the main screen, sections and favorites can be written plainly.

Today startMainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), waits until mainList has more than one row, and returns only the activity. The ActivityController is dropped. A favorites test needs to call pause() and resume() on that controller to check that the list reloads on resume, so it has to get the controller back. I'll move the body into a startMain that returns the ActivityController after the same wait. startMainScreen then becomes startMain().get(), which leaves every current caller untouched.

For the Load More button, the footer is the list's last item. I'll get it by asking the adapter for the view at getCount() - 1 and casting it to Button. The adapter is probably a HeaderViewListAdapter once a footer is added, so this returns the footer view itself. Walking child views would fail here, because the footer may not be laid out on screen. After paging ends the footer is removed, and calling the helper then would cast a data row to Button. Tests should therefore only call it while the footer is present.

Pull-to-refresh is harder. I can write a pull helper that sends a finger down from y=10 and moves 600 px in ten steps. But SwipeRefreshLayout calls onRefresh only after its spinner animation ends, and in Robolectric that animation doesn't reliably complete. So I'll keep pull for gesture tests and add a separate refresh that reads the private mListener field by reflection and calls onRefresh directly. That is the end point a real pull reaches. Reflection is brittle if the support library renames the field, so I'll turn any ReflectiveOperationException into an AssertionError, which fails the test clearly instead of silently passing.

The tests should pin down the observable results. A refresh on the main screen swaps in a new adapter. In a section, Load More grows the list and the footer disappears at the end, and a later refresh returns the list to its first page. A removed favorite is gone after pause and resume, and the empty message becomes visible.